Carousel pages built from video banners stop working once the video banner item is reworked. The mapper still reads fields that item no longer has. Carousels should keep showing the banner's placeholder, keep playing its video, and give each page a spoken description for screen readers instead of a title.

Today the mapper builds a carousel item for a BannerVideoItem only when placeholderExtendedUrl is non-null. It passes that URL as the still, videoExtendedUrl as the video, and the banner's title as title. Image banners from BannerViewHolder.BannerDataModel pass imageStandardUrl, a null video and title. The reworked BannerVideoView item now exposes expandedPlaceholder, expandedVideo and fallbackTitle. The view itself sets fallbackTitle as the image's contentDescription. The carousel item data model probably now takes contentDescription rather than title, so both branches have to switch to that named argument.

I map video banners straight from expandedPlaceholder and expandedVideo. I could call the view's placeholderUrl() and videoUrl() helpers, but those resolve the banner type with a standard fallback. That is a different choice, and the carousel uses the extended assets, so I keep to them. The null guard moves to expandedPlaceholder, so a banner without one still yields no item. Image banners keep title, now passed as contentDescription. A test should pin down the mapped URLs, that expandedVideo passes through even when null, and the contentDescription source for each type.